The save-game loading code in GamePersistence has redundant (int) casts on byte values where Java already widens bytes to int in arithmetic and assignment. These casts clutter the header and padding parsing, draw lint warnings, and make the version logic harder to read. Remove them without changing what gets parsed.

When a saved game loads, the code reads a four-byte header and turns the ASCII digits into a major version from header[1] and a minor version built from header[2] and header[3]. It then reads one settings byte with in.readByte() and takes the padding length from it. Each of these spots casts a byte to int explicitly. Subtracting 0x30 from a byte, or assigning a byte to an int field, already promotes it to int with sign extension, which is exactly what the casts do. So the casts do nothing.

Removing them keeps the behaviour the same, including for negative bytes. The padding value is still sign-extended and then masked with >>> 2 and & 0x3f, and the 0..40 range check is untouched. I am not changing how the bytes are interpreted, for example by masking with 0xff, because that would be a behaviour change and does not belong in a cleanup. A test should check that a valid "v"-prefixed header matching GameSettings still passes, a mismatched one still logs the error, and the padding length comes out the same.